The move-subtree task in the web admin can hang forever. It polls for the moved object to appear, and later for the alias to be created, and if neither ever shows up it keeps logging "Delaying for 2 seconds" with no end. Those waits should give up after a bounded number of tries and report failure. Separately, the progress and error redirect URLs this task builds break when the user context or the localized servers message holds characters that are not URL-safe. Those values need to arrive intact.

Both retry loops in MoveSubtreeTask log a delay message and increment i, and nothing ever ends the wait except success. If replication never produces the new object or the alias, the request thread spins indefinitely. The simplest bound uses the counter that is already there: once i reaches 6, return false from the enclosing method. The success branch stays as it is. I still need to check that every caller of these methods treats false as a failure and surfaces it, rather than assuming success. I also need to confirm that each loop really waits about two seconds per pass, so the bound is roughly a dozen seconds and not zero.

The second problem is in the URLs for fw.MoveSubtreeProgress and dev.GenMsg. taskId already goes through eMFrameUtils.urlEncode, but userContext is concatenated raw. serversMessage is a localized string from BaseResources, so it can contain spaces, ampersands or non-ASCII text. Either value can split or corrupt the query string. I'll wrap both in eMFrameUtils.urlEncode with m_context, matching how taskId is handled. I won't build a general URL helper here. The same raw User.context pattern turns up in DeleteCollections, which gets the identical one-call fix, so the style stays uniform across tasks. The numeric foundServersCount doesn't need encoding.

Tests should cover three things. First, a stubbed lookup that never succeeds makes each loop return false after the bounded retries instead of hanging. Second, a lookup that succeeds on a later retry still returns normally. Third, a userContext and a serversMessage containing '&', '=' and spaces round-trip correctly when the receiving side parses the generated URL.